The mappers implement an untyped Transformer whose `apply` and `invert` take and return `Any` and cast inside. A wrong argument type then fails only at runtime with a cast exception. We want each mapper to state its JSON and entity types, so mismatches are caught at compile time.

Right now ParkingSpotMapper implements the raw Transformer. Its `apply(jsonEntity: Any)` casts to ParkingSpotJson and calls `fromJson`. Its `invert(entity: Any)` casts to ParkingSpot and calls a plain `toJson`. The typed helpers already exist, so the overrides are only unchecked wrappers around them. Other code can call `fromJson` and `toJson` directly, as ParkingReservationMapper does for the nested spot.

The Transformer interface is becoming generic, with `toEntity` and `toJson`. I'll make ParkingSpotMapper `Transformer<ParkingSpotJson, ParkingSpot>` and turn `toEntity` into a one-line delegate to `fromJson`. The existing `toJson` becomes the override directly, so there's no forwarding duplicate. I'm keeping `fromJson` public because callers such as ParkingReservationMapper rely on it. Every other mapper and implementer (LicensePlate, DestinationSystem, AccessRole, ParkingReservation, the SiteSettings identity mapper) has to move the same way. Callers of `apply`/`invert` probably still need a look. A round-trip test should check that `toJson(toEntity(json))` equals the input, since every field is copied unchanged.